The banner and splash ad callbacks are two near-identical copies of the same logic: swap the SDK's ad view into the container and log success or failure. Keeping them in sync is error-prone. Splash (native) ads should be placed exactly as banners are, with one shared implementation.

Right now `BannerAdCallback` and `SplashAdCallback` each store the manager and container. On `onAdLoaded` they clear the container and add the ad view, and on `onAdFailed` they log a warning. The only visible differences are the log words "banner" versus "splash", and the splash copy's own `onAdShown` (empty) and `onAdClosed` (clears the container). I'll make `SplashAdCallback` extend `BannerAdCallback` and keep only a constructor that forwards to `super`. That is less churn than pulling out a new base class, because callers that construct either type keep working.

Because the banner class now serves both kinds of ad, its messages become "ad loaded" and "ad failed: " plus the error, and its doc comment mentions native ads arriving through `SplashAdCallback`. Once the override goes away, splash inherits the banner's `onAdShown` and `onAdClosed`, so I still need to check that the banner's `onAdClosed` clears the container as the splash one did. A test should pin down that both callbacks replace any earlier view with the new ad, and that a splash close still empties the container.